The full-screen image viewer fragment refers to its image loader and zoomable photo view through short names whose meaning is unclear: the listener is typed as `com.c.a.b.f.a_2`, the tap listener as `d_2.d_3`, and every callback is just `a` or `b`. Nobody can tell from the code which callback does what. It also does not line up with the documented Universal Image Loader and PhotoView APIs. The wanted outcome is the same viewer (progress bar, tap to close, save to gallery) written against those libraries' public, documented names. The same cleanup is needed in the sibling screens.

Today the fragment starts a load with `imageLoader.a(url, mIvShow, options, listener)`. It passes an anonymous `a_2` with four overrides: two named `a` with different parameter lists, one `a` taking a `b_2` reason, and one `b`. It reads the cached file through `imageLoader.e().a(url)` and sets a `d_2.d_3` tap listener with `a()` and `a(View, float, float)`. Which overload is "started", "failed" or "complete" is clear only from the bodies and the comment above them. That is the real problem. The behaviour is fine, but it cannot be read or kept in step with the libraries as documented.

I map each call to the public name it matches. `a` with a view becomes `displayImage`, and the listener becomes `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The no-argument tap callback becomes `onOutsidePhotoTap`, the three-argument one becomes `onPhotoTap`, and the interface becomes `PhotoViewAttacher.OnPhotoTapListener`. The disk lookup becomes `getDiskCache().get(url)`. I match each override by name as well as parameter shape, not by position, because the two-argument `a` and the `b` differ only in name. Swapping them would hide the progress bar at the wrong moment. I use fully qualified names inline for the loader types, as the call site already does. Changing the `d_2` import to `PhotoViewAttacher` is not enough for the tap listener, since the interface and both of its callbacks are renamed too. I do not add wrappers of my own, since the point is to speak the libraries' own vocabulary.

Behaviour should stay the same. Every loader callback still returns early unless `isAdded()`, the cancelled path still hides `mVProgress`, the outside tap stays empty, a photo tap still finishes the activity, and the save path keeps its existing `exists()`/`canRead()` check and toasts. `ImageShowActivity`, `VideoDetailsFragment` and `HtmlWebViewActivity` use the same kind of short names for the loader, RxPermissions, multi-image-selector, danmaku and nineoldandroids. I give them the same treatment, and other callers probably need a look too.

A test should confirm the project builds against the library jars with these names. It should also check that a load shows the progress bar and then hides it on complete, failure and cancel. A tap on the photo should close the host activity, and saving a cached image should reach the gallery and show the success toast.